The section navigation state repository provider does not line up with the types around it. It is declared to hold a provider of section navigation state storage, but its constructor accepts a loosely typed value provider. Its module field and its two domain/storage conversions are typed against classes that do not fit the navigation setup. The provider should state exactly what it needs, so that wiring it up type-checks and the repository it builds is clearly over the real storage.

Today the provider keeps a `Provider2<SectionNavigationStateStorage>` field but fills it from a `ValueProvider` constructor parameter. The assignment only works if that type happens to be a subtype, and it tells callers nothing about what they must pass. The module field is typed as `MiscUtils`. The build method only calls `getClass()` on it, probably as a null check, so its type matters only to whoever constructs the provider. The two conversions handed to `DomainStorageMapper` come from classes with unclear `$`-style names.

I want the constructor parameter to carry the same `Provider2<SectionNavigationStateStorage>` type as the field. A cast would only hide the mismatch, and changing the field to match the parameter would lose the storage type. I am typing the module as `SchedulerModule`. For the conversions I am using the named singletons `StateRepositoryMapperOne.INSTANCE` and `StateRepositoryMapperTwo.INSTANCE`, still checked through `Ig0.f` under the same labels. The supporting types need to exist and agree: the in-memory storage, the state class, `DomainStorageRepository`, `LocalStorage`, and `DomainStorageMapper` (whose list sizing now goes through `CollectionsKt.collectionSizeOrDefault` with a default of 10).

Everything that constructs this provider needs a look, because its constructor signature changes. A test should build the provider over a stub storage provider. It should then check that the resulting repository holds exactly one mapper, wrapping the storage returned by that provider. It should also check that a null storage fails the `Ig0.f` check rather than producing a repository.